The utility class is full of redundant work that static analysis flags and reviewers stumble over. It wraps strings in needless `new String(...)` copies, calls `toString()` on values that are already strings, and casts an `int` to `int`. The same kind of noise appears in the DAO code: unneeded casts, and a nested ternary that ends in `?true:false`. The code should be simplified so that it is easier to read and the warnings go away. Every method must return exactly what it returns today, including the zero-padded date format and the "0" defaults for null input.

In `BuskadorUtil`, the split-and-pick helper returns `new String(input)` when `pattern` is null. That copies a value that is immutable. Four `from...ToString` methods return `new String("0")` for null input, which makes a fresh object from a literal. The date formatter builds `sToday` with `String.valueOf(...)` and then calls `sToday.toString()` to get `dayToday`, `monthToday` and `yearToday`, reusing one variable three times. `fromBigDecimalToInteger` and the Double-to-Integer conversion cast `intValue()` to `(int)`, but it already returns an int. None of this changes behaviour. It only hides intent and trips linters.

The fix is to delete the redundancy, not to restructure anything. I return `input` directly and return the literal `"0"`. I assign `String.valueOf(...)` straight into `dayToday`, `monthToday` and `yearToday`, and drop the shared `sToday`. I remove the `(int)` casts. I could also replace the manual padding with `SimpleDateFormat` or `String.format`, or replace `new Integer(...)` with `Integer.valueOf`. I'll leave those alone. They would widen the change past pure simplification, and a formatter would bring its own time-zone and thread-safety questions.

Identity is the one semantic edge case. Returning `input`, or the interned `"0"`, instead of a fresh copy matters only if a caller compares these results with `==` or synchronizes on them. That would be a bug already, but callers probably still need a quick look. The date output keeps the same padding logic: values below 10 get a leading "0", and the month still adds 1 to the zero-based `Calendar.MONTH`. `intValue()` keeps its truncation and overflow behaviour, so the existing comments still hold. In `AbstractaH`, I drop the `(Collection)` casts on `getHibernateTemplate().find(...)`, which probably already returns a compatible type, and should confirm it compiles. In `setIsdebug`, `valor.equals("1")?true:false` becomes just `valor.equals("1")`. The null guard stays, so null still gives false.

Tests should check that the date helper gives a zero-padded yyyy-MM-dd string for single-digit days and months, such as 2015-03-07, and an unpadded one for two-digit values. Each `from...ToString` method should return "0" for null and `toString()` otherwise. The BigDecimal and Double to Integer conversions should truncate toward zero, so 3.9 gives 3 and -3.9 gives -3. The split helper should return its input unchanged when `pattern` is null. `setIsdebug` should give false for null and for any value other than "1", and true for "1".